When confirming the Sber auth code fails with anything other than an empty code value or a server response error, the screen shows nothing at all. The user gets no feedback and the state just stays as it was. Every failure should surface an error message, including unexpected ones, so the flow never silently stalls.

handleConfirmCodeSberAuthError is a `when` over the throwable. It maps NullOrEmptyValueException to EmptyCodeSberAuthChange and ResponseException to an ErrorChange carrying the model's displayErrorMessage. Any other throwable matches no branch, so nothing is emitted and nothing is rethrown. The error is swallowed, and the UI probably stays stuck in whatever state it was in. The same swallowing shows up in many sibling error handlers across activation, tariff, address, barcode and contact flows, and those need the same fallback so the behaviour is consistent.

I'm adding an else branch that emits ErrorChange with throwable.message.orEmpty(). I'm not rethrowing, because the doc promises the throwable is not rethrown and callers probably rely on that. The edge case is a throwable with a null message, which yields an empty-string ErrorChange. How the UI renders an empty message still needs a look. I'll update the KDoc to match. A test should cover a generic exception with a message, one with a null message, and confirm that the two existing branches are unchanged.